The confirm-documents screen for opening an ELMA deposit account builds its OK page with `CustomOkButton` fields and an `AccountDetailNavigator` call whose names say nothing about what they do. Names like `write`, `MediaBrowserCompat$MediaItem`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` make it hard to see what a button shows, whether it is visible, or how the OK page opens. Sibling credit-application screens use the same pieces. I want this screen readable and consistent with them, and the route's request code should be explicit when it opens the OK page, without changing what the user sees.

Today, when the deposit-account open service succeeds, the callback builds a `customOkPageOutput`. If `fundSellButtonAvailable` is set, it adds one `CustomOkButton` and assigns three of its fields. `MediaBrowserCompat$MediaItem` gets the `fund_sell_title` string, `write` is set to true, and `RemoteActionCompatParcelizer` gets an `OnClickListener` that logs the click and opens the fund-sell flow. Otherwise it adds a button with `write` true and `IconCompatParcelizer` set to `CustomOkButtonTypeGoSubMenu`. Then it calls `AccountDetailNavigator.IconCompatParcelizer` with the "cs//investments/elmadepositaccount/open/ok" route, a null input bean and the page output. Why these names were chosen is unclear. From how they are used, they mean title, visibility, click handler and button type.

The renaming has to happen in `CustomOkButton` and `AccountDetailNavigator` themselves. That means every caller in the project moves together, including the standby-credit and income-statement confirm activities that build the same kind of button lists. I will rename the fields to `title`, `visible`, `clickListener` and `buttonType`, and the navigator method to `navigateToPage`. I could keep the old names and add readable aliases, but two names for one field invites drift, so a straight rename is better. All other callers still need a look to catch any I miss.

For navigation, I will have the call pass the request code explicitly, looked up with `NavigationTarget.findRequestCode` on the same route string, rather than leave the navigator to derive it. The old three-argument form probably did that lookup internally. I need to confirm that, so the page still opens with the same request code and result handling in the calling activity does not change. Passing the same literal twice is repetitive, but it keeps the route and its code visibly paired at the call site. This file also needs the `core.NavigationTarget` import.

Behaviour should not change. A test should check both branches. With `fundSellButtonAvailable` true, the page has one visible button with the fund-sell title and a working click handler. Otherwise, it has one visible button of type `CustomOkButtonTypeGoSubMenu`. In both cases, the OK route is opened with the request code that `findRequestCode` gives for it.